The default image for the green screen's `Content.Image` is a hardcoded numeric drawable id. It breaks silently, showing the wrong image or crashing, whenever the resource table is regenerated. The default should always resolve to the error-state drawable, however the app is built.

Right now `GreenScreen.Content.Image` defaults its `res` to the integer literal 2131231391. The doc comment itself admits this has to match the resource table the app is built with. Resource ids are assigned at build time and can shift when drawables are added, removed or reordered, or when modules are merged differently. So this default is fragile: a mismatch gives the wrong image or a missing-resource failure at runtime instead of a compile error. The `@DrawableRes` annotation does nothing to help, because the literal passes the check.

The fix is to point the default at `R.drawable.ic_error_state` through the module's own `com.trading.common.ui.R`. The compiler then resolves it and it tracks the real id. I probably need to confirm that `ic_error_state` lives in this module's resources, so the import resolves, and that it is the image the old literal was meant to show. The stale comment gets replaced with a short note that the default is the error-state image. A test should check that `Content.Image()` without arguments carries `R.drawable.ic_error_state`.